The async main-thread handler setup checks SDK_INT against bare numbers (16 and 28), so a reader has to know which Android releases those are. The version gates should name the releases instead, with no change in behaviour, to match how the codebase expresses API levels.

In MainDispatchers, building an async Handler gates on two raw integers. SDK_INT >= 16 decides whether async handlers can be made at all. Inside that, SDK_INT >= 28 picks Handler.createAsync, called through reflection on Handler with the Looper as its argument. Otherwise the async flag goes to the constructor. The numbers are correct but unexplained. The comment mentions "API 28", yet nothing ties 16 to Jelly Bean. Other parts of the codebase that compare SDK levels, such as DeviceInfo and AlertManagerImpl, are also moving to named constants, and this file should read the same way.

I am importing android.os.Build.VERSION_CODES and comparing against JELLY_BEAN and P. These are compile-time constants equal to 16 and 28, so the comparisons and all branches stay the same, including the non-async early return. I am not replacing the reflection with a direct createAsync call, because that is a behaviour change beyond this cleanup. A test, if any, should confirm that each SDK level still takes the same branch.